At startup the app leaves two things undone. Activities' base contexts are not passed through the shared state's context wrapping, so whatever that wrap applies to activities is missing. Also, when the native settings store refuses a Pro-only write, the user gets no feedback. That is because the eagerly built preferences object that used to react to those refusals is no longer created. Both should work again from application start.

In onCreate, the assignment of ActivityContextHooks.INSTANCE.wrapBaseContext is commented out, and so is the FunctionAdapter import it needs. As a result the hook keeps its default and SharedState.wrap(Context) never sees an activity's base context. I re-enable the import and the assignment as they stand: a FunctionAdapter bound to SharedState.INSTANCE's "wrap" with arity 1 and case 8. It stays before updateRefreshRate() and the collectors, so the hook is in place before any activity is created. I still need to check that FunctionAdapter dispatches case 8 to SharedState.wrap and returns the wrapped Context.

The refusal feedback went missing because `preferencesLazy` is commented out. Whatever that object started at startup, including turning the native store's refusals into the Pro toast, no longer runs. The object's class is not in the tree, so I can't just resolve it eagerly again. Instead I launch BlockedFlowJob.run() in appScope next to the other startup jobs. It lives for the whole process, like the session restore. BlockedFlowJob in app.core has to exist and collect that refusal flow.

Tests should check two things. After onCreate, wrapBaseContext is non-null and delegates to SharedState.wrap. A single refused Pro-only write produces exactly one toast.